The cells in the today table grid should be a fixed 64dp taller than they are wide. Today the extra height comes out far too small and changes with screen density, so the cells look nearly square and inconsistent across devices.

In the adapter that sizes each grid cell, `params.width` is half of the screen width minus 48dp, with the 48dp converted to pixels by `DensityUtil.dip2px`. The height then adds `DensityUtil.px2dip(getContext(), 64)` to that pixel width. That call goes the wrong way: it treats 64 as pixels and turns it into a dp count, so a pixel value gets a dp-sized number added to it. On a dense screen the extra is only a small fraction of 64 pixels. The intended 64dp becomes about 21 pixels at the example's density, and the amount changes with density.

The fix is to use `dip2px` for the 64 as well, matching how the width already converts its 48dp. Then both terms are in pixels. I'm also rewriting the comment so it says 64dp in pixels. A test or manual check should confirm that height minus width equals `dip2px(context, 64)` on a few densities. It's probably also worth searching the rest of the code for other `px2dip` calls used where a pixel value is wanted.